HandDrawActivityTest (the Job 33 手绘成片 test) walks the whole route from Home to the hand-draw editor inside its one test method: tapping the tile, picking the voice source, typing text, waiting for recognition and returning. Another hand-draw test that needs an editor in the same state would have to copy all of that. The route should be reusable by any test in the package, take the text to speak as input, and give back the opened editor. This one test should then read as just its own assertions and export steps. It should also speak a longer sentence so that recognition has more to work with.

Right now spokenTextBecomesHandDrawnVideo starts from Flow.home() and taps handrawVideoFunc. It clicks dialog_voice_source_music, types into text_change_voice_et and taps rightText. Then it waits until the voice screen has started the next activity, waits for the recognize activity to finish, and returns through Flow.returnTo. It picks up the HandDrawActivity with AppSession.next. After checking the AV type and subtitles, it calls AppSession.idle(1000) and goes on to the export. None of these navigation steps is specific to what this test checks, and only the text differs from one caller to another.

I'll move this sequence into a package-private final helper in com.dalmeren.handdraw with a static open(String text) that returns the HandDrawActivity. The one-second idle moves with it, so the editor a caller receives has already had the same settling time. This matches how other tests already share flows such as Flow and AppSession, instead of each test subclassing a base. The test then no longer needs the imports of Activity, EditText, AppSession, MainActivity and shadowOf. The idle now runs before the AV type and subtitle assertions instead of after them. Those assertions read the intent's "av" extra, so I'd expect them to be unaffected, though that is worth keeping in mind.

The test keeps pinning the same things: av.getType() is 5, the subtitle list is not empty, and the export dialog's saveText path still works. With the longer sentence, recognition should produce at least one subtitle. The test should still fail if none come back.